The screen fragments call navigation and visibility hooks under many different names: popBack, onDelegateVisible, onVisible, d(), e() and others. These names do not match the fragment base class and its delegate. Setting-screen back navigation, logout pop, and status-bar restore on re-show need to run again. Each screen should use the one shared set of navigation and visibility hooks.

In SettingDelegate, the back button and the logout flow call getFragmentDelegate().popBack(). The visibility override is onDelegateVisible, which calls super and then setStatusBarTransparent(). Other screens override the same hook as onVisible, d(), onRegisterEvents or registerEventListeners. That suggests the base StatusBarFragment and its delegate now use onSupportVisible, onSupportInvisible and pop. If so, the old names either fail to compile or become dead overrides that never fire. I'll rename all of them to the shared names. I won't add shims for the old names, because those would keep the inconsistency alive.

The logout ordering stays the same. It clears the sign tag and deletes the user profiles, then pops, then looks up the BACK_INDEX_DELEGATE callback. Other files follow the same pattern, including the NearbyDelegate permission and animator hooks. A test should check two things: the status bar is set transparent again each time the setting screen returns to view, and both back and logout actually pop the screen.